The hotel form module has no real search form for the home screen. It only has the destination autocomplete and the rooms/guests pieces. Users need one screen where they pick a destination, choose dates, set rooms and guests, and tap search to reach results or a property page.

The screen's layout is meant to be inflated through data binding, like the module's other layouts. The module's binding lookup does not know that layout yet, so the screen cannot get a typed binding. The form should inflate and bind like every other layout in the module, and the existing layouts should keep working as they do now.

The module's `DataBinderMapperImpl` knows seven layouts: autocomplete_error_item, autocomplete_fragment, autocomplete_header_item, autocomplete_item, rooms_fragment, rooms_preset_item and selector_item. It gives them the integer constants 1 to 7. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant, and the switch in the binder lookup turns that constant into the matching `*BindingImpl`. It first checks that the root view's tag is "layout/<name>_0" and otherwise throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` maps the tag string back to the layout id. The new form fragment uses `HotelFormFragmentBinding` through `BaseFragment`, but nothing here maps `R.layout.hotel_form_fragment`. Inflating it through data binding will probably fail to give a binding, because no constant and no switch case exist for it.

The fix is to register the layout in all three places at once. I give it `LAYOUT_HOTELFORMFRAGMENT` and place it alphabetically after autocomplete_item, so it takes 5. The rooms_fragment, rooms_preset_item and selector_item constants move to 6, 7 and 8. I could append it as 8 and leave the others alone, and that would work, since the constants are private and used only inside this class. But every table here is kept in layout-name order, and keeping that order makes the three tables easy to check against each other. The initial capacities of the `SparseIntArray` and the `HashMap` go from 7 to 8 to match the new count.

The new switch case follows the existing pattern. If the tag equals "layout/hotel_form_fragment_0", it returns `new HotelFormFragmentBindingImpl(component, view)`. Otherwise it throws with "The tag for hotel_form_fragment is invalid. Received: " plus the tag. For that to succeed, the layout XML has to be a data-binding layout whose root carries that tag. The impl casts bindings[0] to a `FrameLayout`, so the root must be a FrameLayout. It also needs views with the ids destination_button, dates_button, guests_button, search_button and form_overlay. The impl expects Buttons for the first four and a FrameLayout for the overlay. I still need to check the XML against those types, because a mismatch shows up only at runtime as a cast failure.

Renumbering is where a mistake would hurt. If a constant changes but its `put` or its `case` is left on the old value, rooms_fragment could resolve to the wrong impl class or fall through. So I check that each of the three moved layouts still pairs the same name, constant, tag and impl class. The new layout has no variables, so `setVariable` in its impl just returns true. Nothing needs to change in the variable-id lookup. The multi-view overload of the binder lookup probably does not need a case either, since this layout has no merge root, but I should confirm that.

Other pieces come with this: the abstract `HotelFormFragmentBinding`, its impl, and `FormFragment`, which uses the binding to wire up the buttons and the overlay. The fragment's `getLayoutId()` returns `R.layout.hotel_form_fragment`, and that only works once this mapping exists.

A test should inflate the form layout through `DataBindingUtil` and assert that the result is a `HotelFormFragmentBindingImpl` with non-null buttons and overlay. It should check that `getLayoutId("layout/hotel_form_fragment_0")` returns the form's layout id. It should check that a view with the wrong tag raises the `IllegalArgumentException` with the hotel_form_fragment message. It should also inflate rooms_fragment, rooms_preset_item and selector_item to show they still resolve to their own impl classes after renumbering.